The binding base class for the goods detail page layout is called DetailBinding2, a name that doesn't reflect the layout it belongs to. We want it to match its layout, exhibition_goods_detail_fragment, so readers can trace it. Every place that uses it must keep compiling.

DetailRvUI keeps a lateinit binding of type DetailBinding2 and receives one through bind(), alongside the adapter, GoodsDetailViewModel and DetailViewModel. The abstract binding class itself documents that it serves the exhibition_goods_detail_fragment layout. Its inflate helpers inflate that same layout id. So the odd "2" name is only a naming problem, and the fix is a straight rename to ExhibitionGoodsDetailFragmentBinding. That follows the usual layout-derived binding convention. I won't add a typealias or a wrapper, because keeping two names for one type would just spread the confusion.

Every reference has to move at the same time. That covers the class and its constructor and the return types of inflate and inflateWithComponent. It also covers the cast inside inflateWithComponent and the concrete GoodsDetailFragmentBinding that extends it. DetailFragment declares the field and calls inflate. In this file, the import, the field and the bind parameter all change. Behaviour stays the same, so a successful build is the real check. I still need to search for any leftover DetailBinding2 references elsewhere in the project.